The abstract data-binding classes, ImageTextLayoutBinding among them, hold view references but offer no way to create a binding from a LayoutInflater. Adapters and fragments then have to call DataBindingUtil themselves with the right layout ID. Each binding should provide a standard static inflate entry point.

Right now ImageTextLayoutBinding only has a constructor that stores the constraintLayout, textView and imageView references. Nothing ties the class to a layout resource. Every caller that wants an instance has to know that it comes from R.layout.parameters_item and call DataBindingUtil.inflate itself. That spreads layout IDs around and makes it easy to get a mismatch. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.parameters_item. That is the shape generated bindings usually have, so callers such as RecyclerView adapters can use it directly. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R.

I'll do the same thing in the sibling bindings (CardBaseBinding, SwitchBinding, ItemRowBinding and the rest), each pointing at its own layout. IncludedBindings is the exception: it also gets a one-argument overload that passes null and false. For ImageTextLayoutBinding I'm not adding that overload, because item rows normally inflate against a parent. A test should check that the layout really produces this binding type, since DataBindingUtil casts the result. The attachToParent flag should behave as usual for both true and false.